Navigation inside the captcha dialog's WebView is only allowed to the host of the configured captcha URL, which is captured once when that URL is loaded. If the page ends up on a different host, its own same-site links are silently ignored. Same-site navigation should work from whatever page is currently showing.

Today the activity stores `captchaHost` from `config.getCaptchaUrl()` just before `webView.loadUrl`. `shouldOverrideUrlLoading` then loads a link only if its host equals that stored value, and always returns true, so everything else is dropped. That value is tied to the first URL. If the captcha page redirects to another host, links within the new page no longer match and do nothing. The field is also only set on that one load path, so any other route into the WebView probably leaves it null. I will compare the target host against the host of `view.getUrl()` instead, which reflects the page actually shown, and remove the field and its assignment, since nothing else needs them.

`view.getUrl()` can be null before a page commits. I will wrap it in `String.valueOf` so `Uri.parse` does not receive null. That gives a null host, and `TextUtils.equals` treats two nulls as equal, so hostless targets would match in that window. That is worth a look. A test should cover a same-host link loading after a cross-host redirect, and a link to a different host being ignored.